There is no end-to-end coverage for what happens in the lobby when a tourney the player is registered in ends and the result is a ticket to a parent tourney. We want a test that shows two things. The lobby should keep the end-of-tourney record for that tourney, including the parent tourney's name. The player should also see an alert telling them which tourney the ticket is for, with that name filled into the localized message. Without this, a regression in either the stored record or the message could ship unnoticed.

The tourney lobby tests already drive a live fixture server. They register through the real message path and then inspect Robolectric dialogs, as the stake dialog test does with find on the decor view. Nothing yet covers the server-pushed tourney-end message. When a ticket is won, the client probably stores an entry in the player's tourneyEndHashMap and shows a LobbyAlertDialog built from the TOURNEY_END_TICKET string, with <PARENTTOURNEYNAME> replaced. I still need to check that the handler really does both.

I will write this as an integration test, not a unit test of the handler, so the decoding of the server's payload is exercised too. I register for T1002 by sending the encoder's register protocol through MessageSendHandler to the "Lobby" server. I wait until the fixture reports the player is registered, then call endTourney with a TICKET result and parentTourneyName "Sunday Special". I set the ticket string in StringManager myself so the test does not depend on whatever string table gets loaded. That also makes the expected text exact: "You won a ticket to Sunday Special".

The test should pin down two things. The stored entry, reached through ApplicationContext's container cast to ApplicationContainer, has parentTourneyName equal to "Sunday Special". The latest dialog is a LobbyAlertDialog whose view contains the fully substituted sentence. I wait on the dialog type rather than any dialog so the earlier registration flow cannot satisfy the wait. This needs new imports but no production changes.